When someone types an SMS code during enrolment and the code is rejected, the code field still holds the wrong code. The user then has to delete it before trying again. After a rejection the field should start empty, so the next attempt is a clean entry. The enrolment model also needs to keep building with the field-state singletons as they are now reached.

EnrollmentData uses EnrollmentTracker and AlwaysEnrolledCheck as bare values: as the initial phone state in clearPhoneNumber and the reset path, and as the default check of confirmed. These state singletons are now reached through an instance accessor. The helper file defines Initial as EnrollmentTracker.instance, so each bare reference has to become `.instance`. This matters most where the states are compared against Initial in the `any { it.state == Initial }` check. The `it.state == Initial` test only holds if the same shared instance is used everywhere.

For the code field, the view needs to know when a code it sent has been rejected. I want to derive that from verificationCode.state being an InvalidReason rather than store a separate flag. A derived getter cannot fall out of step with the holder, and it survives data-class copies without extra plumbing. The Initial, Loading and Validated states should all report false. Only the rejection state should make the field clear. The view binding that reads this still needs a look. A test should check that an InvalidReason code state gives true and the other states give false. It should also check that clearPhoneNumber leaves the phone state equal to Initial.